SetupPlaceholdersColors no longer compiles against the reworked brand kit base classes. PlaceholderAssetSetup now expects its asset type to be given, the dialog screen is declared differently in the base, and the brand kit context exposes whether it is a company as a property. The colors placeholder setup screen needs to build again and keep working as before.

SetupPlaceholdersColors currently extends PlaceholderAssetSetup with no type argument and overrides dialogScreen as a val. It builds the color endpoint by calling brandKitContext.isCompany() as a function. The related files are moving to the new shapes: isCompany is read as a property in BrandKitColors and GoogleFontsActivity, and PlaceholderAssetSetup probably now takes a type parameter and declares dialogScreen as a function. I'll pass BrandKitColor as the type argument, since this screen handles colors. I'll turn dialogScreen into a function override that still returns SETUP_PLACEHOLDERS_COLORS. I'll read isCompany as a property. Other files move to buildEndpoint, but I'll keep the companion BrandKitAssetType.endpointOf(COLOR, ...) call here. That needs a check that the two-argument form still exists with a Boolean.

The rest of the behaviour stays as it is. The endpoint still ends in "/null" when no asset is found, and that path is only used when an asset exists. The picker result handling is not touched. A test should check that the color endpoint has the right company or user prefix for each context, and that dialogScreen() returns SETUP_PLACEHOLDERS_COLORS.